The test Javadocs refer to numbered "jobs" (e.g. "Job 25", "job 14's call") from a planning list that readers of the code don't have. They should describe the behaviour directly, so each comment makes sense on its own and doesn't go stale if that numbering changes.

MessagesTest's class Javadoc opens with "Job 25:". It explains that the buyer writes through Message.send as "job 14's call". The helper sellerWithItemAndFirstMessage repeats that phrase. Someone reading the test can't tell what job 14 is. The sibling BrowseTest comments use the same numbering ("Job 4", "Job 10", "Jobs 4, 5, 7, 8, 10-14 and 26"), so the cleanup should cover those files too and any others using the scheme.

For MessagesTest I drop the "Job 25:" prefix and keep the description of what the class covers. For "job 14's call" I name the place the call comes from, the item page, so the comment still tells the reader where Message.send is triggered. A simple deletion would lose that. No code or test logic changes. The check is that the tests still compile and a search finds no "job N" references left in comments.